The cloud-backed settings class no longer matches its reworked base class. The base class now takes two type parameters, gives and takes maps with nullable values, and uses clearer names for its decode, encode, upload and update hooks. The class should conform to that contract again so the project builds. Stored, uploaded and fetched settings must behave exactly as they do today.

Today CloudSetting extends CloudSettingBase<String>. It overrides decodeParams to call decode, encode to call encode2, upload3 to call requestUpload, and requestUpdate2, which logs and fetches the remote data. The base class has moved to CloudSettingBase<String, String>; the second parameter is probably the uploaded or remote data type. Its hooks are now toMap, encode, uploadData and requestUpdate, and its maps are Map<String, Any?>. I rename each override and keep every body except encode's a straight delegation, so behaviour stays the same. The logging in requestUpdate stays as it is. I do not add adapter methods under the old names, because that would keep two vocabularies alive.

The awkward part is nullability. encode2 takes a Map<String, Any> with non-null values. Widening it would spread nullable values into the encoding helpers. Instead, encode drops entries whose value is null, then casts under an unchecked-cast suppression, so a key that maps to null leaves no entry in the stored string. A test should check three things: a null-valued key is missing from the encoded output, a map that goes through encode and then toMap comes back the same, and uploadData hands path, data and version unchanged to requestUpload. Other subclasses and callers of the base class probably need the same renames, so I still need to check them.